The ad observer's two callbacks have misleading names: the one called when an ad unit fails to load is named as if the ad was shown, and the one called on a successful load is named as if it was hidden. They should be named for what they report, so callers stop misreading them.

This controller wraps the caller's observer in an AdUnitsObserver. Its onShown override never forwards to the listener. Instead it launches a retry on appServices.mediaService.scope, because the callback cannot suspend. Its onHidden override forwards to listener. The base AdSelectorController calls onShown when there is no retry interval and when a selection ends without an ad. It calls onHidden when a stored ad is already present. So onShown really means "load failed" and onHidden means "loaded". Several implementers already need a comment to translate the names. I could keep the names and add more comments, but naming the callbacks onLoadFailed and onLoaded for what they report is clearer.

This is a rename, so behaviour must stay the same. Here, the failure path keeps retrying on the media scope and stays hidden from the outer listener, and the loaded path still forwards to the listener. The interface and every implementer and call site in the project have to change together, or the build breaks. That includes the other selector controllers, the base controller, and the banner, native and rewarded code. MediumRectangleImpl's mapping of the two callbacks to onLoad and onFail needs a separate look. A test should check two things. A failed load triggers a delayed reselection and does not call the listener. A successful load reaches the listener exactly once.